The network factories derive from the project's own lambda base and no-arg function types instead of the standard Kotlin lambda types, and the cookie jar is built by setting its fields one by one. Move them onto the standard types and build the jar the normal way, so the code stays consistent and easy to follow.

CookieJarFactory currently extends LambdaBase and implements NoArgFunction from the unnamed package. In invoke it builds a PersistentCookieJar with the no-arg constructor, sets its cache and persistor fields directly, and then calls cache.addAll(persistor.loadAll()) by hand. This reaches into the jar's internals and copies its setup, including loading the stored cookies into the cache. If the jar's own setup ever does more, this path quietly skips it. The plan is to call the two-argument constructor PersistentCookieJar(cache, persistor). That constructor probably loads the stored cookies itself, so I want to confirm it does before dropping the manual addAll call.

For the base types I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I do the same in ApiServiceFactory and NetworkApiFactory so all three match. I am not touching AppHolder.getApp or the unused App.instance read. Wherever these factories are invoked as NoArgFunction still needs checking, and each constructor's arity argument to the super call should match the new base. A test should check that cookies saved earlier are present in the jar right after the factory builds it.